The shared HTTP request builder in altenix.com.inory.net is named SeirenClient. That name is unclear and says nothing about what the class does, so anyone reading a fragment or activity that fetches data has to look it up. We want it renamed to RestClient across the app, with every call site updated and request behaviour left exactly as it is.

Every screen that talks to the backend goes through the same builder: Builder(), then context(...), url(...) and, where needed, param(...) and callbacks, in varying order. In MessageChildFragment, getData requests "home/news/sysMessage" with page "1", and the load-more path asks for fragment.page + 1. The chain itself is fine. Only the entry point's name is unclear, and it is repeated in the imports and call sites of many fragments and activities: ShoppingFragment, MineFragment, RuralCommentFragment, and several activities.

I'm doing a plain rename of the class and leaving the builder API as it is. Adding an alias or a wrapper would leave two names around. That means changing the class file in the inory net package plus every import and Builder() call. Other places may refer to the old name too, such as reflection, ProGuard rules or string references, and I still need to check for those. There is no logic change: URLs, params and callbacks stay the same. So the real check is that the project compiles and that a request such as sysMessage paging still sends the same page values.